The app's navigation routes are tied directly to the current settings screens (global, Tyranor and per-game independent settings), the file, folder, image and font choosers, and the patches screen. That ties the nav layer to code we want to pull out and rework, including the settings2 view model registered in Koin. We want to detach those screens so they can change freely. The app must still build, every destination must stay registered, and opening any of them must not crash. An empty screen is acceptable until replacements land.

Today every field in NavScreenContents is a `route { ... }` whose body calls straight into a screen composable. Most pass `composer` and a flags value of 0: `Kr2PreferencesKt.PrefsScreen`, `Settings3Kt.Settings3Screen`, and the `FileChooserKt` chooser functions. `Kr2IndependentSettings` also gets `it.path()`, null and a trailing 2. `IxroLorScreen` takes only `it.path()`. Those calls are the only reason this object imports the settings2, options, ixrolor and file-chooser screen code, so the nav layer can't be separated from those modules while they stay.

I'll keep every `@JvmField` route and just empty its body. The nav graph probably reads these fields by name, and navigation calls elsewhere probably target these destinations. Deleting the routes would mean rewriting the graph and tracking down every caller. Empty bodies keep each destination valid and the call sites untouched, and each screen can come back one at a time later. The `it` parameter goes unused, which is fine. The private `composer` getter may now have no users and draw an unused warning. I'll keep it, because the replacement screens will need it. The `JsonHexUtils` import stays too.

Koin must change along with this. With the settings screen no longer reachable, I'll drop `Kr2SettingsViewModel` from the view-model module and its import. `FileChooserViewModel` stays registered, since only the chooser composables are cut loose here. A test should check that the Koin module still resolves. It should also navigate to each of the eight destinations, including the path-bearing independent-settings and patches routes, and confirm each composes without throwing.